The ad-related screens import the AdsMogo SDK classes (layout, listeners, interstitial manager, logging utility) from the com.solnebex packages. These need to resolve against the com.adsmogo package names instead, so the app compiles and its banner and interstitial ads keep working.

This file imports AdsMogoCustomEventPlatformEnum, AdsMogoLayout, AdsMogoListener, AdsMogoInterstitialListener, AdsMogoInterstitialManager and the L logger, all from com.solnebex subpackages. The SDK classes in the project are being placed under com.adsmogo, for example com.adsmogo.adview.AdsMogoLayout and com.adsmogo.adapters.AdsMogoCustomEventPlatformEnum. Once that happens, the com.solnebex imports no longer resolve. The fix is to point every import at the same subpackage under com.adsmogo. The class names and the usages in the file body stay untouched, so the code that uses these types needs no edits.

I am choosing to rename the imports rather than add wrappers or aliases. That keeps a single SDK namespace and avoids duplicate classes. Several other activities import the same types, so each one needs the same rewrite, and the entry that imports only AdsMogoLayout does too. Afterwards I still need to search the project for any remaining com.solnebex references, including manifest or layout XML entries. The real check is a clean build, followed by confirming that a banner and an interstitial still load.